The phone area code picker keeps its own area code entity, separate from the country code entity the login module already uses. Area code data therefore lives in two shapes that can drift apart, and anything fed to the picker has to be converted first. The picker list, the view contract that fills it, and the row click should all work with the login module's country code entity. Rows should still show name and number, search should still match by name or number, and the letter bar should still jump to each section.

Right now AreaCodeActivity is typed throughout on AreaCodeBean. The adapter field is a BaseSectionQuickAdapter over SectionEntity<AreaCodeBean>. The same type appears in initAdapter, in the letter-scroll loop that compares each entity's header with the tapped letter, in scrollToKeyword, in showAreaCodes and in onAreaItemClick. The row binding reads item.t.name and item.t.number into nameTv and codeTv. Search skips header rows and then does a case-sensitive substring test, checking the name before the code. A click does nothing when the entity or its t is null.

The problem is the type itself. The login module has a country code entity, and the presenter that reads the country code JSON from assets and builds the sectioned list wants to produce that type directly. It needs the parse and first-letter data for sorting and grouping. Keeping AreaCodeBean would mean either copying every parsed entry into a second bean, or keeping two entity classes with the same meaning.

I could keep AreaCodeBean and map to it in the presenter. That adds a copying step and keeps a type that exists only for this screen. Instead I retarget the picker to CountryCode. Since the binding and search only touch name and number, the activity's logic can stay as it is, with only the generic arguments and the import changing. This works only if CountryCode exposes name and number as fields with the same meaning. I need to confirm that, and especially that number carries the dialing code the UI shows, not some other value.

The view contract has to change at the same time. AreaCodeContract.View.showAreaCodes must take List<SectionEntity<CountryCode>>, or the activity's override won't compile. The presenter then builds exactly that list: it sorts by firstChar, then by name, and puts a header entity before each new letter. I also still need to check what onAreaItemClick does with the selected entry after the null checks. If it puts the entity into an Intent or a result bundle, CountryCode has to be Serializable or Parcelable in the same way AreaCodeBean was. Whoever reads that result also has to be switched over. After that, I should search for any remaining uses of AreaCodeBean and remove the class if nothing uses it.

Edge cases mostly stay as they are. Header entities have a null t, so scrollToKeyword must keep skipping isHeader rows before reading t. The click handler must keep returning early on a null t, so tapping a header leaves the page open. The adapter still starts empty and is filled by showAreaCodes. If the JSON read fails, the presenter catches the exception and still calls showAreaCodes, probably with an empty list, so the page should still leave its loading state. Entries with the same first letter but different case or accents could group oddly, but that depends on how the parse sets firstChar, not on the activity.

A test should check several things. Rows bind CountryCode.name and CountryCode.number into the two text views. scrollToKeyword skips headers and finds the first entry whose name, or failing that whose number, contains the keyword. Tapping a header does nothing. A letter from the slide bar scrolls to the matching header in the list the presenter builds. I also want a check that a picked entry reaches the caller with the same name and code as before.